The mod id "randomshit" is typed out as a literal in every deferred register: fluid types, items, blocks, sounds, menus, tabs and others. Each copy can drift from the id the mod declares, and a typo or a future rename would quietly split registrations across namespaces. All registers should take the namespace from the mod's single declared id.

Right now RandomshitModFluidTypes builds its REGISTRY with DeferredRegister.create(NeoForgeRegistries.Keys.FLUID_TYPES, "randomshit"). The same literal sits in the items, blocks, sounds, potions, particle types, menus, attributes, villager professions, tabs and attachment-type registers. Nothing ties these strings to the id the mod actually declares. One mistyped copy would put a fluid type or item under a different namespace. Nothing would fail at compile time, and the blood, crude oil and milk fluid ids would no longer match the mod's other assets and references.

RandomshitMod.MODID should be the one source for the id. Every init class can reference it with a plain import from net.mcreator.randomshit, so that is the change in each file. The registered ids don't change, so saved worlds and data files keep resolving, as long as MODID holds "randomshit". I still need to confirm that. Comments that quote "randomshit" can stay as documentation. Other places that still hardcode the string, such as ResourceLocation construction, probably deserve a look too. A test should check that blood_fluid, crude_oil and milk still resolve as randomshit:blood_fluid and so on.